Prescription records that differ only in their inherited term, occurrence dates or selfReported flag currently produce the same hashable values, so they are treated as identical. Those base-record fields should count, so distinct prescriptions are not conflated.

Today `getHashable()` in the prescription record builds its array only from its own fields: dispenseAsWritten, asNeeded, stopWhenDirected, dosage, duration, frequency, instructions, quantityToDispense, refillTotal, measurementUnitQualifier and prescribedBy. It never calls `super.getHashable()`, and the comment says so. The term, occurrence dates and selfReported flag from HealthSummaryRecordImpl are therefore ignored. Two prescriptions for different terms or dates with the same dosage details hash the same and probably compare equal. That is the bug. Address has the same gap with country, and it is being fixed alongside.

I could copy the parent's fields in one by one. Instead I put `super.getHashable()` first as a single nested element. That keeps the parent as the one owner of its field list. Whether nested arrays are compared by content, and not by identity, depends on how the base hashable class combines the values. I still need to check that before relying on it. Raw fields, nulls included, stay as they are. A test should show that two prescriptions differing only in term, occurrence date or selfReported are unequal and hash differently, and that identical ones still match.